The linkage condition screens look up the local device record through several different device-store classes, and each has its own method name for the same serial-number lookup. Move the switch-status condition screen onto the app's single device store so that every screen reads device data the same way.

In SwitchStatusActivityNew, editing an existing condition goes through DeviceDataManager from core.home.api.data. It calls getDeviceBySerialNo with the condition's serial number and shows that device's name. The sibling screens each use a different manager for this: DeviceDataManager, DeviceRepository, DeviceDbManager or DeviceBeanManager. I am pointing all of them at DeviceDBManager in app.data.store, whose lookup is findDeviceBySerial. I could keep the old import and wrap it, but that leaves two paths to the same table, so I swap the import and the call.

The null check stays as it is. When the device is no longer in the local table, deviceName keeps its earlier value and the screen should not crash. The add branch, which sets the sort, is untouched. A test should edit a condition whose serial exists and expect its name to appear, then use an unknown serial and expect no crash. Other files that still import the old managers need a separate check.